The app still imports the old Android support library (android.support.v4 and v7) in MainActivity and its neighbouring screens. We are moving the project to AndroidX so that it builds against current dependencies. At the same time, MainActivity must follow the renamed settings API, which now asks whether to start in config mode. The app should compile and behave as before, including opening ConfigActivity on first start when setup is needed.

MainActivity imports Fragment, FragmentTransaction, NavUtils, ActionBar and AlertDialog from the android.support packages. These map one-to-one onto androidx.fragment.app, androidx.core.app and androidx.appcompat.app. Because the classes keep their names and behaviour, only the imports change. The other fragments and helpers are being converted the same way. I could keep Jetifier and leave the old imports in place, but that only hides the mismatch. Editing the sources directly is cleaner and probably needed anyway, because related code is also changing names, for example the settings getters in other files now use getMacSerial and isVibrateOnAction.

The onCreate check that decides whether to launch ConfigActivity calls getSettings().isConfigurationRequired(). In the settings API being used now, that flag goes by isStartConfigMode, so I switch to that name and keep the null guards on getInstance() and getSettings(). I also widen startInitialization from private to package-private, probably so that same-package code or a test can call it with an InitializationState.Step. I still need to confirm who calls it. A test should check that ConfigActivity is started exactly when isStartConfigMode returns true, and that nothing crashes when the application or its settings are null.